In ChannelReceiver, the close-handling branch keeps the waiting continuation in a local called `cont3`, next to `closeError2`. The numbered name says nothing about what the variable holds, which makes this delicate resume-on-close path harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

In this branch the receiver has already committed to a suspended continuation when it finds the channel closed. The code copies `this.continuation` into a local and clears the field. It then sets `result` to `ChannelMarkers.CLOSED` and resumes the saved continuation. It passes `Boolean.FALSE` if `channel.getCloseCause()` is null, and a `FailureResult` wrapping the cause otherwise, before breaking out of `resume`. The local is named `cont3`. The number is unclear and tells a reader nothing, although the variable is the continuation that was waiting for this receive.

I plan to rename it `waitingCont` at its declaration and at both `resumeWith` calls, since those are its only uses here. I'll leave `closeError2` alone to keep the edit small. The ordering stays as is: the field is still cleared before the continuation is resumed, so it cannot be resumed twice. No other code changes. Existing tests on close with and without a cause should pass unchanged.